The composable callbacks in ExportFunction and its sibling lambdas use opaque types like k1.l_2 and k1.h0_2 and unexplained calls O and R. That makes the skip and recompose logic hard to follow. They should use the standard Compose runtime types and calls, with the same behavior.

In case 3 of ExportFunction, the callback casts p1 to l_2 and then to h0_2. It computes changed as (flags & 3) != 2. It then calls O(flags & 1, changed) to decide between drawing OverflowMenu and calling R(). The other lambdas touched alongside it follow the same pattern. So I'm treating l_2 as Composer, h0_2 as ComposerImpl, and R as skipToGroupEnd. I'm replacing O(flags & 1, changed) with the usual Compose check, changed || !getSkipping().

This drops the flags & 1 argument. I should check that the readable form really matches O's behavior in every flag case, since that bit is no longer passed separately in this callback. Keeping O under a nicer name would keep any hidden meaning of that bit, but it leaves the contract unclear. The imports switch to androidx.compose.runtime. The OverflowMenu call keeps its arguments unchanged. A test should pin down that flags 2 skips only while the composer is skipping, and that flags 0, 1 and 3 always draw.